Text values in server XML responses come out cut short. When an element's text contains an entity, or arrives in more than one piece, only the last fragment is kept. Callers then read truncated strings from the parsed response. Each element's full text should be captured.

In ResponseHandler, characters() assigns a new String to text on every call. SAX does not promise to deliver an element's content in one callback. Parsers commonly split it at entity references or buffer boundaries, so only the final chunk survives in text. That is probably what endElement then reads. The fix is to accumulate: characters() appends to text, and startElement clears it to an empty string before the qName checks run. Without the reset, values from earlier elements and whitespace between tags would carry over into the next value.

I could use a StringBuilder instead, but text is a String field that other methods likely read directly, so keeping the type avoids touching them. I still need to check how text is initialised. If it starts as null, the first concatenation before any startElement would give "null…". Resetting on every start avoids that. Mixed content inside a parent element gets cleared by child starts, which is fine here because values are read from leaf elements. A test should parse an element like "a&amp;b" and assert the value is the full "a&b". It should also check that consecutive elements do not leak text into one another.